Disposing of a TTS session while a text stream is open still sends a completion result to Flutter, although dispose is meant to end the session silently. Calling initialize again for an instance id also drops the old session without tearing it down, leaving its synthesizer and stream behind. A stop after the audio sink has already closed itself can also report completion twice. Each run should report completion at most once, and never on dispose, so that Flutter listeners see exactly the events they expect.

In the session teardown, the audio sink's closeIfNeeded always posts a completion result when it wins the compareAndSet on isClosed. The teardown uses the Boolean it returns only to decide whether to call emitCompletion itself. That has two faults. With emitComplete false, which is the dispose path, closing a still-open sink posts completion anyway. With emitComplete true and a sink the SDK already closed, the return is false, so emitCompletion fires a second completion on top of the one the sink sent when it closed. Separately, initialize simply overwrites the map entry, so the old TtsSession is never disposed.

My fix passes the caller's intent into the sink: closeIfNeeded takes an emitCompletion parameter that defaults to true, so the SDK-driven close path keeps posting completion. The teardown calls it with emitComplete. The flag is still set even when emission is suppressed, so a later close from the SDK stays silent. The teardown's own emitCompletion then only covers the case where there was no sink at all. That rule is sound because a sink either already emitted or emits now, if asked. I keep the Boolean return, though nothing here relies on it any more. In initialize I use the previous value from put and dispose it. That also means the old session's teardown runs with whatever emitComplete dispose uses, so it probably stays silent. I should confirm that. The doc comment on emitCompletion needs updating to match.

A test should start a text stream, dispose it, and assert that no messages reach Flutter. Ideally others would also check that a normal stop yields exactly one completion whether or not the sink closed first.